Activities set their status bar through an opaquely named utility, `f_2`, with single-letter methods such as `e`, `f` and `c`. Readers cannot tell what these calls do without opening the helper. These call sites should say plainly that they set the status bar colour, set light mode, or read the status bar height.

In onCreate the mini-app activity calls `f_2.e(this, ContextCompat.getColor(this, R.color.colorWhite))`. Other activities call `f_2.e` and `f_2.f(this, true)`, and the group-name editor offsets its root by `-f_2.c()` under a comment that only repeats the name. From those call sites, `e` sets the status bar colour, `f` switches on light mode and `c` returns the status bar height. I switch every caller to the descriptive utilcode class `BarUtils`, using `setStatusBarColor`, `setStatusBarLightMode` and `getStatusBarHeight`. I do not wrap `f_2` in a local helper, because the library's own readable names are clearer and need no extra layer.

Arguments stay exactly as they are, so behaviour should not change. The renamed methods probably delegate to the same implementation, but I still need to confirm that. Every import of `f_2` across the modules has to move together, or some call sites keep the opaque names. The Chinese comment should also name the new call. A test or visual check should confirm that the status bar colour and light-mode icons still look the same on these screens.